Several methods in Path still name their parameter `arg`, including `fromUrlString` and `escape`. That name says nothing about what the value is. Parameters should carry names that say what they hold, so the signatures read clearly, matching the cleanup going on in related classes.

Right now `Path.fromUrlString(String arg, Object root)` tokenizes `arg` on `Path.DELIMITER` with `Path.ESCAPE` and unescaping turned off. `escape(String arg)` hands `arg` to `Strings.escape` along with `SPECIAL_CHARS` and `ESCAPE`. Nothing is broken. The generic name just hides intent. The first parameter is the URL form of a path, so I'll call it `urlString`, which matches the name I'm giving the same parameter in `PathElement.fromUrlString`. The one in `escape` is plain text to be escaped, so `text` fits.

This is a pure rename of the parameters and their uses inside each method body. Parameter names aren't part of a Java signature, so callers don't change and behaviour stays the same. Neither new name collides with a field I can see here, but I still need to check that Path has no field called `text` or `urlString`. Existing tests of URL round-tripping and escaping should pass untouched. No new test is needed beyond confirming that they still do.